Category nodes paint incorrectly. The border strip on the right edge is placed by the node's height rather than its width, so it lands in the wrong spot whenever the node is not square. The alternate header art drawn in the special state is always painted over by the normal header art, so that state never shows. Both should render as intended.

In CategoryNode's paint routine the margins are filled one edge at a time, and x, y, width and height shrink after each strip. The margin field names are unclear: the strip on the left edge is sized by margin.bottom and the one on the right by margin.top. After the left strip, the right strip is placed at x + height - margin.top, but its position should come from the remaining width, so that it sits flush with the right edge. I'll use width there and leave the order and names of the margin steps alone. Next, the header draws icons[2], tiles icons[3] and draws patternImage when its condition holds. Then it always draws icons[0] and tiles icons[1] at the same origin, so the alternate art gets covered. The fix is to move the default pair into an else branch so that only one set is drawn.

This matches neighbouring fixes to tiled drawing, such as ProgressBar now offsetting by x and shrinking the width. A test should pin down that on a node whose width differs from its height, the right margin fill starts at x + width - margin.top. It should also check that in the conditional state icons[0] and icons[1] are not drawn, while in the other state icons[2], icons[3] and patternImage are not drawn. The clip and translate for contentView stay the same.